The unrouted find-screen tests repeat the same boilerplate that the other screen tests are dropping. Every tap reaches the screen through a long window-and-decor-view chain. Every move to a newly started screen is written as two steps: first wait until the old screen has started something, then take it. The file also still imports an assertion it no longer uses. The suite should read the same way everywhere, with one short way to name a screen's view tree and one call for "the screen this one opens once the reply arrives". The test logic must not change.

Today UnroutedFindScreensTest passes host.getWindow().getDecorView(), bind.getWindow().getDecorView() and so on to click for every labelled button. In the Alipay-binding test it twice waits on shadowOf(x).peekNextStartedActivity() != null and then calls next(x). That wait-then-take pattern also appears in logIn, in DetailsActivityTest and probably elsewhere. Each copy is a chance to forget the wait and pick up a null activity before the server reply has started the next screen. I'm adding waitForNext in AppTest, which does the peek-based wait and then returns next(from). I'm also switching these call sites to the shared root helper, which DetailsActivityTest is also switching to, in place of the decor-view chain.

I keep waitForNext as a thin composition of waitFor and next instead of changing next itself to wait. Some callers, such as viewsAnOutfitFromItsCard, use next right after a synchronous performClick, where the activity has already been started. An implicit wait there would hide mistakes and slow those tests down. Using peekNextStartedActivity inside the wait matters. It must not consume the intent, so that next can still pop it afterwards. That is the same order the hand-written versions used.

In this file the second binding ("one coupon a user") collapses into clicking 确定 and casting waitForNext(again) to Money0Activity before checking that tv_has is visible. The first binding keeps waitForToast("绑定成功") and the assertion on u.zhifubao before it waits for the coupon screen. So the order of the checks stays as it was, and only the waiting and taking is folded together. In the 随便看看/换一换 test only the view-root argument changes. The loading-dialog wait and the item click stay as they are. assertTrue has no remaining use here, so its import goes. shadowOf is still needed for the ShadowDialog-adjacent checks and stays.

No behaviour under test changes, so the existing assertions are what pin things down. Those are the toast texts, the stored Alipay account, the coupon text block, the shared URL, and the tv_has visibility on a second binding. They should pass unchanged. If waitForNext returned before the activity was started, the cast and findViewById would fail immediately, so these tests also exercise the new helper's waiting. The other callers, logIn and the DetailsActivityTest rebate flow, get the same treatment in AppTest and in that test file.